When I revoke a booked line in the operation list (操作选单), the matching 统计结束 total is not lowered reliably. The wrong block's marker can be adjusted, and the marker text can be corrupted when its total's digits also appear elsewhere in it. The remaining totals must stay accurate.

Right now the governing marker is found with findZhinengshibie(tas, position). Here tas is the displayed list and position is the clicked row. That list shows the combined 总单 with the newest entry on top, so its index probably does not line up with the user's own 操作 array jas. The p I get back is then used with jas.get and jas.put, so it can point at the wrong entry or at another block's marker. My fix is to copy jas into an ArrayList with JSONARRYtoArrayList, turn the clicked entry's text into its index in that list with GetIndexToTime, and search for the marker there. That way p always refers to jas itself.

The total is rewritten with jo.replace(s, ...), and that replaces every occurrence of the number string. If the same digits appear earlier in the entry, probably in its prefix before the "|", those get changed too. I should rebuild the string instead: keep everything up to the last ":" and then append the new total and ")".

A test should revoke "1,2=50" from 张三's block and expect "统计结束(合计:130)" to become 30, since 130 − 50×2 = 30. Another user's block, for example 李四's, should stay untouched.